The binding code for each preset row in the binaural beats adapter is hard to read. Its local names look borrowed from a musical-notes list and styled like text-view fields, though they hold a preset's id, carrier frequency and beat frequency. It reads a waveform value it never uses, and it opens the volume preferences with a bare numeric mode. I want the binding logic to say plainly what each value is, without the dead read or the magic number, so that later fixes here are easier to reason about. What the rows show and do must not change.

In onBindViewHolder I fetch the row's Single_Oscillation_model into a local called notes_model. I pull its id, freq and freq_2 into tv_id, tv_freq and tv_beat_freq. I also read getWaveform into tv_waveform, and nothing uses it. The tv_ prefix suggests these are TextViews, but they are Strings. The "notes" wording doesn't fit a list of binaural presets. Every listener in the method then refers to these names: the play path, the pause path, the stop-before-delete path and the database delete. Anyone reading those calls has to keep track of what tv_freq really is. The preferences line passes 0 as the mode to getSharedPreferences, which also takes a second look to understand.

The fix is a local rename plus two small cleanups. The model becomes preset_model. The values become preset_id, carrier_freq and beat_freq, matching the carrier and beat labels the row already shows through tv_preset_carrier_freq and tv_preset_beat_freq. The unused waveform read goes away. The mode becomes Context.MODE_PRIVATE, which has the value 0, so the same "volume_level" preferences file opens with the same mode. I should confirm that android.content.Context is imported, since the adapter already uses a context field. I expect it is.

I'm keeping this to locals in one method on purpose. The holder type ViewHolder_musical_notes and its cv_note view carry the same borrowed naming. Renaming them would mean changing the holder class and the layout ids it binds to, which is a wider change than this readability pass needs. The fields db, soundPlayer and pref_volume_level keep their names too. The existing comments about the parse, the delete order and the full rebind still describe the code correctly after the rename, so they stay.

Every call site has to switch to the new names with arguments in the same order. on_preset_item_clicked still gets the carrier string, the beat frequency parsed with Integer.parseInt, and true or false as before. delete_row_binaural_beat still gets the preset id. The title and the two "Hz" labels are set from the same getters. Because the values and their order are unchanged, the parse and the delete behave as they did before. If I miss a reference, the compiler will flag it, since the old names no longer exist.

Behavior stays the same, so a test should pin down what the rename must not disturb. Binding a row should show the title and the carrier and beat values each followed by " Hz". Starting a stopped row should call on_preset_item_clicked with the carrier string, the integer beat and true, and mark that position as selected and playing. Stopping the playing row should send false. Deleting a row should pass that preset's id to delete_row_binaural_beat and remove it from preset_list. Preferences should still resolve to "volume_level" in private mode.